The event viewer screen probably no longer compiles against the utility methods it calls: the parameters parsed from the incoming EXTRA_TEXT and the list built from the checked entries are held in types that likely no longer match what those helpers return or accept. It should build again, and the "add" selection list and its merge of start/stop times should keep working as before.

In EventViewerActivity's onCreate, the map parsed from EXTRA_TEXT by FenvaDorUtil.getParameter is declared inside the try block as Map<String, Object>. Its "type" entry decides whether the screen becomes a selection list ("add") or stays a plain viewer. In the click handler, the checked KeyValueEntry list goes through AppUtil.entry2map into a List<Map<String, Object>> that is passed to EventUtil.getStartStopTime. Both declarations probably disagree with the helpers' current signatures: a string-to-string parameter map, and a raw List<Map> from entry2map. I'll match them as the helpers define them rather than cast or copy.

I also want parameterMap declared before the try, still final and assigned once inside it, so code after the try can reach it. The Java compiler only accepts a read there if the map is definitely assigned on every path, so I need to check whether the catch branch exits or leaves it unset. Nothing in the "add"/non-"add" branching or the merge logic changes. The check is that the class compiles and that "add" mode still shows the selection list and merges the range correctly.